Several getters in SharedPreferenceManager, such as getPreviousSessionId and getAvailableBalanceResponse, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The goal is tidier code that returns values directly, with behaviour unchanged.

Right now getPreviousSessionId reads PREVIOUS_SESSION_ID with a default of -1 into a local, then returns it. getAvailableBalanceResponse reads AVAILABLE_BALANCE_RESPONSE with a null default into a local and returns that. The locals add nothing and are never used again, so they only get in the way of reading the methods. I return the getLong and getString results directly and keep the same defaults. The -1 still has to line up with SessionManager.NO_PREVIOUS_SESSION_ID, and the comment about that stays. No new constant is worth adding for a small cleanup like this.

The same cleanup goes through related classes. Those include Utilities' color hex builder, SupportMailData's getTime and attachment Uri, and W3iPublisher's StringBuilder chains, which become plain concatenation. Nothing here should change behaviour. Useful tests would check that a missing session id gives -1, that a missing balance response gives null, and that stored values round-trip.